The username-registration base fragment for the SNS sign-up flow does not build cleanly. It implements an interface with an unclear name and calls component-manager methods with unclear short names. Its attach-time precondition check borrows a one-letter helper from an unrelated billing package. Its injection check casts to an injector type that probably no longer exists. It should build and behave like a standard Hilt fragment: create its component once, reject reattachment to a different activity with the existing message, and keep the custom default ViewModel factory. This matters because the sign-up screen cannot be built or reasoned about in its current form.

Today SnsRegisterUsernameBaseFragment implements Provider2 and exposes get2(). That method lazily creates an h_2 manager under double-checked locking, with a volatile field and componentLock, and returns h_2.d(). In onAttach(Activity) it checks its state with d.d from com.android.billingclient.api. The check uses h_2.b(contextWrapper) to compare against the attached activity. The injection blocks cast get2() to RegisterUsernameForSnsFlowFragment_GeneratedInjector. The class already imports FragmentComponentManager but never uses it, which suggests the real types are on hand and only the references are wrong. The sibling base fragments, RegisterUsernameBaseFragment, HiltFragment and HiltSmsConnectFragment, have the same problems and are being moved the same way, so this class should match them.

I'll implement GeneratedComponentManager<Any> and rename get2() to generatedComponent(). The field becomes FragmentComponentManager, built as FragmentComponentManager(this), and its own generatedComponent() is returned. The locking pattern stays as it is. The precondition becomes dagger.hilt.internal.Preconditions.checkState with FragmentComponentManager.findActivity, and it keeps the same condition and the same "onAttach called multiple times with different Context!" message. I could keep the Provider2 shim and only fix names inside it. But the framework calls the standard interface, and a local alias would diverge from the siblings, so I prefer dropping it. The getDefaultViewModelProviderFactory() function override probably no longer compiles against the current Fragment API, where the member is a Kotlin property. So I'll override defaultViewModelProviderFactory as a property that still wraps super's factory through ViewModelFactoryHelper.createFactory.

The injection cast target becomes app.di2.ActivityComponentImpl, following RegisterUsernameBaseFragment. Kotlin's as throws on mismatch, and the result is discarded. That cast is therefore effectively a runtime type assertion, so I still need to check that the component FragmentComponentManager returns really is that type. HiltFragment casts to EditScreenNameFragmentComponent instead, so the right target may vary per screen. The injected flag is never reset. onAttach also calls ensureInjected() and then repeats the flagged block, and the flag keeps the second one a no-op. The first attach always passes the check because contextWrapper is still null. The unused imports for h_2, d and Provider2 go away.

A test should pin down three things. First, generatedComponent() returns the same instance across calls, including concurrent ones. Second, reattaching to the same activity succeeds, while attaching to a different activity after contextWrapper is set fails with the existing message. Third, defaultViewModelProviderFactory returns the wrapped factory, not the plain default. Any remaining users of Provider2 or h_2 elsewhere still need a look.